When a Caser auto PDF has a claim date line where fewer than 9 characters follow the ": " separator, parsing fails with an exception. The parser should accept that shorter value and still read the claim date, instead of dropping the whole document.

The claim date line is read right after the claim number. The parser takes everything after the first ":" plus two characters, then calls substring(0, 9) before handing the result to ParserHelper.parseDate with the dataGuions_ddMMyy format. If the text after the separator is shorter than 9 characters, for example a date with nothing after it, substring throws StringIndexOutOfBoundsException and the whole encargo is lost. Longer lines work today because the fixed cut removes trailing content.

I plan to store the tail in a local variable and cut it to at most 9 characters with Math.min. Longer lines then parse the same as before, and short ones pass whole. I'm not adding a try/catch, because that would also hide genuinely malformed input. Two things still need a look: how parseDate handles a short or empty string, and the indexOf(":") + 2 step, which can still throw if the colon is the last character. Tests should cover a line with exactly 9 characters, one with extra text after the date, and one with fewer than 9.